In the new-house listing, loading the next page makes the list jump back to the top, so users lose their place after each load. The list should keep its current scroll position when more results are appended, so paging through listings feels continuous.

When a page of results arrives, the success branch parses the total from getAllcount, increments page, and then builds a fresh NewHouseAdapter over list and calls setAdapter on lv_newhouse. Because setAdapter is called again for each page, the ListView treats it as a new data set and resets to the top. That reset is the jump users see after each load.

I want to create the adapter only once, when adapter is still null, and on later pages hand the same list to the existing adapter through an update method so it refreshes in place. NewHouseAdapter still needs a look: if it has no update method, I need to add one that stores the list and calls notifyDataSetChanged. Clearing or resetting adapter on refresh should also be checked, so that a pull-to-refresh does not keep a stale adapter around. A test should load two pages and check that the first visible position holds after the second load, and that the item count grows.